When an EWizard is already showing a page and pages are added or removed ahead of it, the displayed page should stay current. If the current page itself is removed, the wizard should fall back to the page before it. Today the wizard can jump to a different page underneath the user.

EWizard probably tracks the current page by its index in the page list, and addPage(null, pages) inserts at the front. Inserting or removing a page before the shown one leaves that index unchanged while the page it points to changes. So getCurrentPage() quietly returns a different page than the user is looking at. The fix needs a look at addPage, removePage and wherever the index is read. I would rather keep the index in step with the list, or re-resolve it from the current page object after each change, than rebuild the navigation state.

Edge cases: inserting at the front, removing a page that comes earlier in the list, and removing the current page itself, which should land on its predecessor. The test shows one and two, advances with Next, and then checks three things. Inserting zero at the front keeps two current. Removing zero keeps two current. Removing two makes one current. The test needs a display, so it is skipped when headless, and it disposes the wizard at the end.